The after-sale list screen's tab bar imports its adapter, indicator and title-view types from a bare `navigator` package as `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. It should use the same MagicIndicator types the rest of the bar already uses. Other list screens have the same mismatch. The screens need to depend on one consistent set of library types so that `CommonNavigator.setAdapter` receives what it expects and the three tabs, with their line indicator, keep working.

In `AfterSaleListActivity`, the `MagicIndicator` setup already pulls `CommonNavigator`, `LinePagerIndicator` and `SimplePagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. The anonymous adapter, however, extends `navigator.NavigatorAdapter`, and its overrides return `navigator.PagerIndicator` and `navigator.PagerTitleView`. `commonNavigator.setAdapter` probably expects the library's own `CommonNavigatorAdapter`. The `LinePagerIndicator` and `SimplePagerTitleView` returned inside the overrides probably implement the library's `IPagerIndicator` and `IPagerTitleView`. So the `navigator` aliases are the odd ones out. Whether they even resolve, I still need to check. The fix is to import the three types from the library's `commonnavigator.abs` package, extend `CommonNavigatorAdapter`, and change the return types of `getIndicator` and `getTitleView` to match. I could keep a local wrapper package, but that adds an indirection the code gains nothing from.

The method bodies stay as they are: adjust mode, skim-over, the indicator's `setMode(1)` and colour from `R.string.indicator_color`, the titles and text size 16. The same swap applies in `OrderListActivity` and `NewsActivity`, where `NewsActivity` uses unclear names `o2.a_2`, `c_2` and `d_2`. It also applies to other files that import `navigator.CommonNavigatorAdapter` and friends. Any remaining `navigator.*` references elsewhere need a search. There is no behaviour to test beyond compiling and opening the screen. A simple check is that the navigator shows one title per entry in `titles`, and that tapping a title moves the pager.